Some calls in this key provider throw a NullPointerException, or return a wrongly decoded string, depending on the parity of a shared static counter. The result therefore depends on which calls ran earlier. The getter and the string decoder should give the same result every time. An empty char table should yield an empty string instead of failing.

Right now the class getter computes counter + 121 and stores it modulo 128 in stateIndex. When that sum is even, it falls into a branch that reads the length of a null array, which throws, and the catch block just rethrows. Inside decodeString's loop, state = counter + 11 also picks a path by parity. The even path indexes chars with length / 1 - index, uses shifts in place of subtraction, and steps index by 15. That produces garbage, and it probably goes out of bounds at the first index, since chars[length] does not exist. Only the odd path, table[chars[length - 1 - index] - offset] - shift with index++, makes sense.

I'll remove the null-array trap and keep only the sensible decode path. The counter writes stay in place, because other methods probably read them. I'll also make decodeString return "" when charTable is empty, as the sibling providers do. A test should call the getter repeatedly with both parities of counter and get Values.class every time. It should also check that decoding gives identical output whatever stateIndex was beforehand, and that an empty charTable gives "".